The preset manager has fallen out of step with the reworked preset library contract. That contract now exposes editability, the preset type index and the category list as properties. The manager still offers a readiness flag, a category getter and an overridden factory-default unpack, and it leans on an old zip helper from outside the app's own package. The preset coordinator is meant to use this manager as its first source, so it has to build against the current contract and still unpack the Mic, artist-pack and factory-default archives as before.

Today PresetManager implements PresetLibrary with a `ready` flag set to true and keeps a private `presets` list that `getCategories()` hands back. It also marks `unpackFactoryDefault` as an override. The library interface now declares `isEditable` and `presetTypeIndex` as properties, and its filtering code reads `categories` directly. PresetManager2 is switching its first source to `PresetManager(context)`, checks `it.isEditable` before calling `refresh()`, and casts `sources.first()` to PresetManager to reach `addArtistPacks`. So the manager must expose the same names and shapes, or none of this compiles.

I'll turn the readiness flag into `isEditable = true`, which keeps the refresh path running for this source. The private list becomes a public `categories` ArrayList, so whatever the shared loading code appends is exactly what callers read back. `presetTypeIndex` already has a private setter, so it fits the new `val` as it is. `unpackFactoryDefault` stays as a plain public method. Dropping `override` only works if the interface no longer declares it, which I still need to confirm. The old `ZipUtil.unzip(stream, dest)` calls become the `extractZip` extension on ZipInputStream from the app's utilities package. The targets stay the same: the Presets folder for the Mic archive, `rootDir` for artist packs, and `filesDir` itself for the factory default. I'm not wrapping the old helper, because the extension is what the rest of the code is moving to.

The conditions around the archives stay as they are. Mic is extracted only when its directory is missing, and an artist pack only when its folder doesn't exist yet. A test should check that `isEditable` is true, that `categories` fills up after `loadCategories()`, that Mic is extracted once and skipped on later starts, and that the factory-default archive still lands directly under `filesDir`.